In the Q&A search results, if the response for a later page comes back with no data at all, the whole list is swapped for the empty view. The results already loaded should stay visible, and only the load-more footer should stop spinning.

Right now the "0009" branch treats a bean as a result when it is non-null and either has informationData or pageIndex is not 1. So a later page with an empty list still appends, advances pageIndex and calls finishLoad(). But a null bean on any page falls to showEmptyView(). On page 2 and beyond, that hides the items the user has already scrolled through, just because one load-more call returned nothing usable.

I'm adding a middle branch: when the bean is null and pageIndex is not 1, I only call refreshLayout.finishLoadmore(), guarded against a null refreshLayout. I don't advance pageIndex, so the next scroll retries the same page. I'm not going through finishLoad(), because I haven't checked what else it resets. Page 1 still shows the empty view. A test should check three cases: a null bean on page 2 keeps the list and pageIndex and stops the footer, a null bean on page 1 shows the empty view, and an empty list on page 2 still advances pageIndex. I'll also update the comment above the condition to match.